On a session's detail screen today we show the title, day and time, room, venue and description, and nothing more. When the event has the social component and session likes or session comments are switched on, attendees still have no way to like a session or comment on it, and they can't see the counts either. We want the like and comment buttons at the bottom of the session details whenever either of those is enabled, and the screen should show up-to-date counts. People can already do this on other content, and sessions are what they care about most.

Right now the session detail helper builds a single section. It holds the title, the day and time, the room, a venue row that opens the venue's details, and the description as a text block when there is one. It has no knowledge of the social component. The helper only extends QMDetailViewFragmentHelper, so there is nowhere for a social widget to read like or comment state from.

The social machinery already exists. QMSocialComponent has a network helper and keeps a per-resource status via getSocialStatusForResource, keyed by target component name and object id. It also has session-level switches, isSessionLikesEnabled and isSessionCommentsEnabled. The qmactivity library has a QMSocialWidget that draws the like and comment buttons. That widget needs a QMSocialWidgetInterface to ask for the status object, the target component name, and a view refresh. The simplest fit is for this helper to implement that interface itself. A separate adapter class would only hold the same two fields.

Here is the plan. After the description, look up the social component through mQuickEvent.getQMComponentsByKey() using QMSocialComponent.getComponentKey(). If the component is present and at least one of the two session switches is on, keep the component and the event in fields and add a QMSocialWidget. Pass it the title and background colours from the style sheet, and pass the two enabled flags, so each button appears only when its own switch is on. getTargetComponentName returns QMEventsComponent.getComponentName(), so statuses are keyed under the events component. getSocialStatusObject delegates to the component with the stored event's object id. updateView can stay empty. The widget reads the status object, and that object's counts change once the status is read again, so the helper has nothing to redraw itself. I'll note this in a comment.

The counts have to be current, so something must fetch the status from the server when the screen opens. I don't want the helper calling the network helper directly. I'll post a QMSocialStatusInitEvent on QMEventBus with force set to true. The social component subscribes to that event: on setup it registers itself on the bus, and it reloads the status when force is set or when the status still has the new timestamp. Forcing it here means reopening a session also refreshes counts that someone else changed. QMSocialComponent also has to move to QMScreenlessComponent, because it has no main screen and the stub overrides go away.

On edge cases, the fields are assigned only on the path that adds the widget. getSocialStatusObject dereferences them, so it is only safe when the widget exists. That holds because only the widget calls it. If the social component is missing, or both switches are off, the section looks exactly as before. Even when only one switch is on, the status still has to be fetched so that one count is right.

A Robolectric test should open a session from the Sessions list and wait for the like button. It should then tap like and check that "[You]" shows up. Next it taps comment, fills in the post screen, and sends it. Last, it checks through the social component that the server recorded both the like and the trimmed comment.